The scene private member manager screen is hard to read and maintain. Its HTTP callbacks and adapter listener use short, meaningless type and method names, so nobody can tell which override runs at request start, at request end, on success or on failure. The same callback type also carries different letters in different activities, so knowledge does not carry over between screens. The screen should refer to the real library types and lifecycle method names, as its sibling scene and linkage screens now do. Runtime behaviour must stay the same: same requests, same dialog calls, same list and switch handling.

The activity builds two HTTP callbacks from a type imported as `c.n.d.q.a_2`. One callback loads private scene copies with type 4 through `privateSceneManager`. The other toggles a scene through `sceneIsDisable`. Each overrides four methods named `B0`, `V`, `x` and `p0`. The adapter's child-click listener is a `d_2`, and its callback takes an `r<?, ?>`. None of these names says what it is. The sibling activities make this worse: `RoomLinkageActivity` uses `c.o.d.q.a_2` with `C0`, `W`, `y` and `r0` for what is plainly the same callback role. The letters are not even a stable vocabulary across the project.

The fix is to name the real types. The callback becomes `com.hjq.http.listener.HttpCallback`, and its overrides become `onEnd`, `onStart`, `onSucceed` and `onFail`, the same names the other activities are moving to. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and its adapter parameter becomes `BaseQuickAdapter<?, ?>`. I could wrap the odd names in local helper classes instead, but that adds a layer and leaves the mismatch between files in place. Importing the library types directly is simpler and matches `ScenePrivateActivity` and `DeviceLinkageActivity`.

The mapping has to be exact, or the bodies end up under the wrong lifecycle hooks. I map `B0` to `onEnd`, `V` to `onStart`, `x` to `onSucceed` and `p0` to `onFail`, the same pairing used elsewhere. With readable names it becomes visible that `onEnd` calls `showDialog` and `onStart` calls `hideDialog`. That ordering deserves its own review. This pass only renames, so I don't touch method bodies.

Not every odd name gets resolved here. The listener's callback is still `a(...)`, and the adapter calls `q(R.id.btn_switch)` and `F1(list)` remain. `DeviceLinkageActivity` likewise keeps `C` and `y0`. I leave these alone unless I can confirm the real names in the adapter classes; guessing would break the `@Override` checks. Both callbacks are still built with a `null` argument, so I need to check that `HttpCallback` has a constructor accepting that. I also need to check that `HttpData` and `Call` resolve the same way after the import change. The `c.f.a.a.a.r` and `c.n.d.q.a_2` imports should go, so no stale references are left.

Compilation is the main guard. Every `@Override` must bind to a real superclass method, so a misspelled or wrongly mapped name fails the build instead of silently becoming an unused method. A test should pin down that loading the screen still delivers the list into the adapter, and that a successful `sceneIsDisable` reply still reaches the success handler and updates the tracked switch. It should also show that `onFail` swallows errors as before.